On the Contact Us screen, sending a thank-you, a claim or a suggestion when the server answers with an error status leaves the loading dialog on screen, and nothing tells the user what happened. They are stuck behind a spinner with no feedback. When the response is not successful, the dialog should close, a short network-error message should appear, and the typed text should stay in place so the user can just press send again. This should hold for all three kinds of message.

In ContactUsActivity, each of the three send callbacks (gratefulness, claim, suggest) dismisses the loading dialog and calls its post…Sended method only inside the successful-response branch. An unsuccessful status such as 500 falls past that branch. The dialog is never dismissed, and nothing reaches the user. The cause is simply a missing else branch, repeated in all three callbacks. The failure callback path probably has its own handling, but that still needs a look.

I'm adding an else to each callback that dismisses the dialog and shows a short Toast using the existing network_error_toast string. I'm keeping the change inside each callback rather than pulling the three into a shared helper. The three handlers are written separately already, and this keeps the fix small. The else must leave the edit text untouched, because a retry should resend the same text with no retyping.

In SettingsTest, the existing loop over the three kinds gets a failing send before the successful one. I'll use TestSupport.answerWith(500) to point the client at an erroring stub, then click send and grab the dialog with ShadowDialog.getLatestDialog(). I'll idle until that dialog is no longer showing and the latest toast text equals network_error_toast. answerWith probably changes ApiClient.BASE_URL, so the test saves it beforehand and restores it, then clicks send again. It then checks that the success panel still reaches full alpha. That proves the text survived and the retry works. ShadowToast.reset() before each failing click keeps an earlier toast from satisfying the check.